Tapping a view from a screen test means writing `Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(id))`, which is repetitive and easy to get wrong. Test authors want to tap by activity and view id, keeping the same tap behaviour across every screen test suite.

Today every test that presses a button fetches the window's decor view and looks up the target with `findViewById`, then hands both to `Screens.tap`. That pattern repeats in this activation test for `btn_continue_active` and across many other suites: Weigen, face entry, smart card, property repair, forum, logon, workbench and more. The decor view is always taken from the same activity that owns the target, so the first argument carries no information the caller actually chooses.

I want an overload of `Screens.tap` that takes the activity and an id and resolves both itself, delegating to the existing two-view version so the tap logic doesn't fork. I'll keep the old signature, since code like `Screens.visible` still uses the decor-view-plus-view form, and then switch every call site over. If the id is missing, the lookup returns null. The helper should probably fail loudly there instead of tapping nothing. The existing assertions (`isFinishing`, the next started activity, the posted results) should keep passing unchanged.